The GraphQL query models and response adapters type their free-form JSON fields (analytics, sol, solMetadata) as an unclear type `b` imported from kotlinx.serialization.json. Callers cannot read these fields as proper JSON values. They should be typed as the library's JSON element type, consistently across all queries and adapters.

In the JobDetailsQuery response adapter, the LearningInsights parsing holds `analytics` in a local `var analytics: b? = null`, and the file imports `kotlinx.serialization.json.b`. The `b` name is unclear and says nothing about the value. The model class `JobDetailsQuery.LearningInsights` declares `analytics` with the same type. The value probably comes from GraphQLJsonAdapter, the same adapter other queries use for `sol` and `solMetadata`, so the real type is kotlinx's `JsonElement`. I retype the local as `JsonElement?` and swap the import. The model needs the same change at once, or the types no longer line up and the build breaks.

I am not wrapping or converting the value. It keeps its nullability and the parsing stays the same; only the declared type changes. I still need to check that GraphQLJsonAdapter's declared type is `JsonElement`. A test should parse a LearningInsights payload with object, null and missing `analytics` and check that it comes back as an equal `JsonElement` or null.